Optional products that refer to a whole product carry no picture position. The product-name fallback currently treats them like ordinary entries and runs the wrong query parameters for them. These products should be named the same way as picture-position entries. For example, a product with number Z100001 and no further names should end up named Z100001.

In the name fallback, the parameter setup branches only on whether bildPosNr is non-empty, and the reading of result rows only on whether it is null. If it is non-empty, setzeProduktNameInParamsBnb fills the statement. Otherwise the other parameter path runs, and while looping over results komm_id is read from column 3 whenever bildPosNr is null. An optional product without a picture position therefore falls into the ordinary branch. It gets the wrong parameters and reads a third column, which its query probably doesn't return. The method already receives isOptionalesProdukt, so I'll widen both conditions to use it. I won't fake a picture position, because that would leak into other logic.

Edge case: bildPosNr may be an empty string rather than null. For optional products that case goes down the picture-position parameter path, and komm_id is not read. The test should call ermittleProduktnameFallback with a ProduktListenElement whose BteNr is Z100001, passing a blank region and true for the optional flag. It should assert that the resulting product name is Z100001.